Many test classes reset the app's double-tap guard by reaching into CommonUtils' private lastClickTime field with reflection. Each copy does it a little differently, with different values and with ReflectionHelpers in one place. Every test should reset the guard the same way through one shared helper, so the tests stay consistent and a change to the guard touches one place.

In this login test, freshStart runs before and after each test. It gets CommonUtils.lastClickTime as a Field, makes it accessible and sets it to -500, so the next tap is not dropped as a double tap. It then clears OkGo's token header and sets the server gateway back to "native". The same reflective block appears in KalkulatorTest, TabsTest, AccountScreensTest and several tap/click helpers. RecordsTest uses Long.MIN_VALUE / 2 instead of -500, and CommentTest uses ReflectionHelpers. That spread ties every test to a private field name and lets the chosen value drift between copies.

I will call TestSupport.resetTapGuard() everywhere instead. Because this method name is my assumption, it still needs a look, and it must exist in TestSupport for the tests to compile. This also removes the CommonUtils and Field imports and the throws ReflectiveOperationException clause. The token and gateway resets stay as they are. The tests that follow should still pass, which confirms a tap right after the reset is accepted.